The sign-up screen still calls the old ButterKnife view-injection API, which no longer matches the newer ButterKnife the rest of the app is moving to. It needs to follow the current binding API so the project builds and its views are attached and released correctly.

SignUpFragment's onCreateView calls ButterKnife.inject(this, view) right after inflating the layout. It calls it again just before returning the view. onDestroyView calls ButterKnife.reset(this) to null the injected fields. Under the newer ButterKnife the entry points are bind and unbind, and the generated helpers become $$ViewBinder classes with bind/unbind methods in place of $$ViewInjector with inject/reset. The old calls no longer line up with that, so I rename them in place. I'm not restructuring anything, so the fragment keeps the same lifecycle it already had.

The second bind call before return is redundant, but I keep it. Binding twice to the same view should only reassign the same fields, and removing it is a separate cleanup. The comment about "injected" fields could be reworded later. The same rename is needed across the other activities and fragments and their generated binders. A check should confirm that fields are populated after onCreateView and null after onDestroyView.